When two different geocaches contain a waypoint with the same point code, saving one cache overwrites the other cache's stored point and its latitude/longitude formulas. Each cache's points must stay independent, so that reloading a cache returns exactly what was saved for it.

In CacheManager's save path, each point row is first inserted with insertOrThrow. If that throws an SQLException, the code falls back to an update keyed only by gccode. The formula rows work the same way, keyed by pointcode and mode. Point codes are not unique across caches. So when a second cache reuses a code such as "01123E", its save updates the first cache's row instead of touching only its own. I scope every fallback update by the owning cache as well, using cacheReal.getCode() against cachecode. That means "cachecode=? AND gccode=?" for points, and "cachecode=? AND pointcode=? AND mode=?" for the latitude and longitude formulas in each branch.

I don't change the schema. I still need to check whether the unique constraint that triggers the exception is itself per cache. If it isn't, the insert for the second cache still fails, the scoped update then matches nothing, and the second cache's point is lost silently.

The test saves cache GC123E, then registers a different cache GC999 that has a clashing point code and saves all. It asserts that reloading GC123E still yields its original points.